The Compose screens import `runtime.Composer`, not the real `androidx.compose.runtime.Composer`. They need to compile against the actual Compose runtime. Shared composer helpers, such as ending a group or node with a boolean flag, must keep working the same way once they run against that runtime's API.

Today `ComposeUtil` and many screen classes import `runtime.Composer`. `reuseSnapshot` and `applyStep` call `composer.end(flag)`, a single method that takes a boolean. The Javadoc I'm adding describes it as ending a node when true and a replace group when false. That local interface doesn't match the real runtime, so I'm switching every import to `androidx.compose.runtime.Composer`. I'm assuming the real type has no `end(boolean)` method, so I need a shim.

I'll add a static `end(Composer, boolean)` helper in `ComposeUtil` that calls `endNode()` when the flag is true and `endReplaceGroup()` otherwise. Both existing call sites will go through it. This keeps the boolean-driven call shape, so the many callers don't have to be rewritten at each site. Any other files that call `composer.end(...)` probably need the same redirect. That still needs a look. A test should check that each flag value triggers exactly the right end call, and that `reuseSnapshot` still starts the replace group with the given key and returns `rememberedValue()`.